When one of the app's instrumented tests hangs, it just sits there with no clue about what it is waiting on. That makes intermittent hangs on CI or in local runs hard to diagnose. The wanted outcome: any test still running after two minutes prints, on its own, where the test thread and the app's threads are stuck, without failing or stopping the test.

Right now AppTest, the abstract base for these tests, sets up and tears down a shared server and news fixture. Nothing in it watches for a test that never finishes. A hang gives no stack information, so I can't tell whether the test is blocked in a wait helper like the BooleanSupplier-based polling, or whether the app is deadlocked somewhere in net.zalrodor code. JUnit's timeout rule would kill the test, but I want to watch the hang as it happens and not change the outcome, so a passive watchdog fits better. I'll use a single static daemon Timer shared across tests, so it never keeps the JVM alive. In an @Before method I schedule a TimerTask for 120000 ms, and in an @After method I cancel it.

When the task fires, it walks Thread.getAllStackTraces(). It prints the captured test thread no matter what, and prints any other thread whose stack mentions net.zalrodor, skipping the timer thread itself. Each stack is printed one frame per line to System.err along with the thread state. The test thread has to be captured in @Before, since inside run() currentThread is the timer thread. Cancelling in @After covers both passing and failing tests, because @After always runs. To check it, I can temporarily add a test that sleeps past two minutes and confirm the report appears, then confirm normal tests print nothing.